The presenter factories and presenters declare their coroutine-related dependencies under opaque type names: ej2 for the scope, ti2 for dispatchers, yf2 and yzb for continuation and unit. The generated wiring is hard to read, and a wrong binding is hard to spot. The coroutine scope for OfflineAccessPresenter, and the matching types elsewhere, should be expressed as the real kotlinx.coroutines and Kotlin standard types. That way the signatures say what they expect and line up across the factory and the presenter.

Right now OfflineAccessPresenter_Factory imports unnamed.ej2 and uses it in two places. It is the parameter type of the scope argument in newInstance, and it is the cast applied to scopeProvider.get() inside get(). The presenter's constructor and its scope field use the same name. From the presenter's role this is probably a coroutine scope, but the name tells a reader nothing, and it is unclear what ej2 actually stands for.

I want the factory to say CoroutineScope directly. The import, the newInstance parameter and the cast in get() all have to agree with the presenter's constructor. That constructor is moving to CoroutineScope at the same time, along with resume taking Continuation<? super Unit> and returning Unit.INSTANCE. I could keep the opaque name and add a comment instead, but that leaves the signatures unchecked against the real type. The same rename also lands in LibrarySettingsPresenter_Factory and in the library-install delegate factory, where ti2 becomes CoroutineDispatcher. Other users of ej2, ti2, yf2 and yzb still need a look so that nothing is left mismatched.

Behaviour in this factory stays the same. get() still pulls a fresh view from viewProvider on every call, and the argument order into newInstance does not change. The scope provider's declared type, at3 or xq8, is not touched here. Because the cast is checked only at run time, whatever scopeProvider really yields has to be a CoroutineScope, or get() fails with a ClassCastException. A test should build the factory with a provider returning a CoroutineScope and check that the resulting presenter is created with that scope and the supplied view.